When updating the service setting on the requirement screen fails, the user sometimes gets no feedback at all: the dialog just closes. When the result is missing, the toast literally says "null". Every failure should show a clear "设置失败" message, so users know the setting did not save.

In the UPDATE_SERVICE branch of the handler, the dialog is dismissed first. After that, only msg.arg1 == 1 is looked at. Inside that branch, a non-null msg.obj is cast to UpdateServiceResponse and handled, and a failed response already toasts "设置失败". When msg.obj is null, though, the code toasts String.valueOf(msg.obj), which shows the user "null". Any arg1 other than 1 falls through silently, and the comment says so on purpose. So a network or server failure leaves the screen open with no message.

I'm making the failure feedback consistent. The null-obj case will toast "设置失败" instead of stringifying the object. A new else on the arg1 check will show the same toast. I'm not trying to surface more detail from msg.obj on failure, because its type is unclear when arg1 isn't 1, and the existing failure text is already "设置失败". The comment needs updating to match. A test should send UPDATE_SERVICE with arg1 = 0, and with arg1 = 1 plus a null obj, and check that each shows "设置失败" and the activity stays open.